The browsing tests carry their own settle loop, which keeps waiting while one of the app's background threads is still running, plus private wrappers for click, item click, register and spinner choice. Other tests that drive the app through the shared host do not get this wait. The host's own settle can stop before a slow request finishes. The brand-list test also reopens the spinner up to ten times to hide this timing gap. Waiting for the app's background work should happen in the shared host for every test and action, and the tests should read as plain, single-pass user steps.

Today the test class has a private `settle(AppHost)` that polls `Thread.getAllStackTraces()`. It counts the app as busy if any thread other than the current one is RUNNABLE and has a frame whose class matches `com.(dorvirio|gallarix).…`. Each round it calls `host.settle()`, and it returns `host.top()` once nothing is busy or 30 seconds have passed. `click`, `clickItem` and `register` wrap the host call and then this settle. `choose` opens a spinner, finds the ListView inside the latest dialog's decor view through `listIn`, and clicks the matching row. If no row matches, it throws "not offered". The SUV brand check goes further. It opens `spinnerBrand` up to ten times until the list contains 大众, dismissing and settling between tries.

The root cause sits in the host. Its settle loop breaks once nothing has moved for more than 400 ms. A network request running on an app thread produces no movement while it waits, so the host can call the app quiet before the reply lands. The local helper patches that for this one class. The brand retry loop is a second patch for the same gap: the first open of the spinner can come before the brand request returns.

I'd rather fix it where quiet is decided. In the host's loop, the break should also require that no app thread is working. I'll move the stack-trace scan into the host as an `appWorking()` check, using `startsWith` on the two package prefixes instead of the regex. The break then needs both 400 ms of quiet and `!appWorking()`. Wrapping every host call in the test only helps this file, and any `host.settle()` called directly would still be exposed. The local 30-second cap goes away with the helper. I still need to check whether the host loop has an overall deadline, so a stuck app thread fails the test instead of hanging it.

On edge cases: the current thread is skipped, so the test thread never counts as app work. Threads that are sleeping or parked are not RUNNABLE, so an idle executor or a timed wait in app code does not hold settle open. That matches the intent of "running, not sleeping". A thread blocked in a socket read still reports RUNNABLE in Java, which is exactly the in-flight request case I want to catch.

The test then calls the host directly. `host.register`, `host.click` and `host.clickItem` must return the top Activity, because `openCar24` returns `host.clickItem(...)` and the favourites test checks `host.click(R.id.fk)` for `MyVerbsActivity`. The spinner helper moves to the host as `pick`. `listIn` becomes a static on `AppHost`, since the brand test still reads the dialog's list itself. Then the `Map` and `ViewGroup` imports can go. In app code, `GalleryAdapter` probably has to keep the caller's list by reference rather than copying it. With settle now waiting for loaders, images added by callbacks should show in the gallery, and the detail test expects three.

The tests should pin down behaviour on the first try. Right after registering, there are 10 rows, and pulling up brings 20 with label "20/total". Choosing SUV and opening the brand spinner once lists 大众 and not 五菱, with no retry. Keyword and region searches give "1/1" and "0/0". Sorting shows the expected top prices. On the detail screen, the gallery holds three images, tabs and sharing work, and favourites list newest first, delete down to empty, and then show "您尚未收藏二手车".